Several classes carry parameter and variable names that mislead the reader. In FragmentFuYong1 (and its sibling FragmentFuYong), newInstance takes a parameter called itemName that is actually stored under "id" and is a category id. setData names its entity orderEntity and stores the list's item count in a variable called page, which reads like a page number next to pageNum. Please rename these, and similar leftovers in other classes, so that each name says what the value is. Behaviour must stay exactly the same. This is purely for readability and for safer future edits.

In FragmentFuYong1, newInstance(String itemName) puts its argument into the bundle under "id". The value is a category id, not an item name, so I call it cateId. setData(FuYongFragmentEntity orderEntity) is worse. The entity has nothing to do with orders, and the local page holds getList().size(), or 0 when the list is null. That value decides two things: whether an empty refresh sets emptyview on the adapter, and whether loadMoreEnd(isRefresh) is called. Because pageNum is incremented just above it, a reader could easily take page for a page index and reason wrongly about the paging logic. I rename the parameter to fuYongFragmentEntity and the local to size, which matches what SearchShopActivity.setData already uses for the same pattern.

I am keeping this strictly to renaming. The code has some redundancy I could be tempted to tidy: it checks getList() for null twice, computes size even when the list is null, and guards addData with goodsInfo.size() > 0. Collapsing any of that is a separate change, so I leave the logic alone. The existing comments describe the null-list case and the empty-page case, and they still read correctly once the names change. Every usage inside setData has to be updated together: the null check, the size call, addAll, addData, and both size == 0 checks.

The same kind of cleanup goes into the related classes. FragmentFuYong gets cateId. SearchShopActivity's getListEntity becomes allianceEntity. PayOrderActivity's url, which actually holds a scheme, becomes scheme. ShoppingCartActivity's responL, PrivilegeFragment1's msg, and HtmlActivity_RightShow1's response2 all become response. The flat flag becomes amapAvailable. Callers pass positional arguments, so none of them need to change.

No behaviour changes, so a test only needs to confirm that nothing regresses. A refresh with an empty list should still show the empty view and end load-more with the footer hidden. A null list should leave the data and the load-more state untouched.